The share dialog sizes its grid from a platform count that doesn't match what it actually shows. The first platform always appears even when its flag is '0', and the settings item appears too, but neither is counted. The column layout can come out wrong. The count should match the items really displayed.

getPlatNum walks shareUsePlat and counts each '1' character, skipping index 4 when isShoutu is set (the QQ space entry isn't shown then). Its result picks the column count, but init() probably adds index 0 no matter what its flag is, and it adds a settings entry when showSetting is true. Neither case adds to num, so the count is too low whenever index 0 is '0' or settings is on. I need to confirm in init() that it really does this before I rely on it.

I'll keep the loop and bring its rules in line with init(). Index 0 counts unconditionally, and one more is added when showSetting is set. I'll update the doc comment to say so. A test should cover a string with index 0 set to '0', isShoutu with index 4 set to '1', and showSetting on and off. In each case getPlatNum should equal the number of items init() adds to the adapter.